The color bar renderer draws its panel wrongly. The header strip height and the border thickness come out swapped, so the colored top band and the outline look wrong. It should match the other renderers, and it must keep compiling against the updated getColor hook.

Right now drawRect in ColorBarRenderer uses handleY as the header height (startY + handleY) and handleX as the border thickness passed to drawBorderedRect. The other renderers seem to read the fifth argument as the top band height: TabRenderer draws its gradient to y1 + top. They seem to read the sixth as the frame thickness: ColoredPanel passes its last value to drawFrame. So this class probably just has the two swapped. I will swap them back, using handleX for the band and handleY for the border width. I will keep the parameter names, since renaming them is not needed for the fix.

The getColor override still takes LabelElement, but the base hook now takes StringSetting. I will update the signature and keep the returned 0xFFFFFF. A test should check that the solid band ends at startY plus the fifth argument and that the border uses the sixth as its width.